The profile screen shows stale or wrong content after several actions. After the history is cleared, the dialog closes but the old list stays until a manual refresh. Another user's page always loads the by-type list, even when the third type button is active. The follow button can show the previous response's mutual-follow state. Live status is re-requested on every later page. The two type button groups can both look checked. Switching tabs keeps an earlier "no more data" footer. Reselecting a tab that is out of sync does nothing. Each view should reflect what the user picked.

Several small state problems in this fragment combine into one confusing screen, so I'll fix them together. The clearest one is in the user-info handler. For another user, it reads `followed`, calls `updateFollowButton(followed)`, and only then assigns `followEachOther` from the new response. Its own comment admits that the button was drawn with the previous response's value and then patched by setting "相互关注" afterwards. I'll read `followEachOther` before calling `updateFollowButton`, so the button is built from current data. I'll keep the follow-up label assignment, since it still matches the intent.

Next is the load dispatch. Right now `isOtherUser || radioTab == 0 || radioTab == 1` sends another user's page to `loadContentByType()` no matter which button is active. So when `radioTab == 2`, the list and the checked button disagree. The branch should depend only on `radioTab`. I'll drop the `isOtherUser` short-circuit rather than adding a special case. Whether `loadContentByTab()` returns sensible data for another user is an assumption I'll check against the presenter.

The live-status request runs at the end of the list callback whenever `selectedSegment == 0 && isOtherUser`. That includes every load-more page. Status only needs fetching once per refresh, so I'll also require `pageNum == 1`. Empty first-page responses still trigger it, which matters because an empty list is exactly when the status is worth showing. Separately, `onHistoryCleared` dismisses the dialog and shows the toast but leaves the list untouched. I'll reset `pageNum` to 1 and call `loadContentByTab()`, since history clearing belongs to the tab-driven list.

The two type radio groups, `rgArticleType` and `rgArticleTypeLayer`, are probably a pinned copy and an in-list copy of the same control. Checking one doesn't clear the other, so both can show a checked button. When a real choice arrives, I'll call `clearCheck()` on the sibling group. The catch is that clearing produces a callback too, and the listener must not treat it as a new selection. So I'll return early when `checkedId != -1` and the button found by that id is no longer checked. A `-1` still reaches `handleTypeChecked` as before, and only a non-negative id triggers clearing the sibling. This stops the two groups from ping-ponging.

The two tab layouts have similar issues. `onTabSelected` calls `selectSegment` but never resets the refresh layout. A segment that hit its end leaves "no more data" set for the next one. I'll call `mSmartRefreshLayout.setNoMoreData(false)` before switching. Also, `onTabReselected` is empty. If one layout's visible selection drifts from `selectedSegment`, tapping that tab does nothing. I'll forward to `onTabSelected` only when the tab's position differs from `selectedSegment`. A genuine reselect of the current segment stays a no-op and doesn't reload.

Tests should cover the following. The follow button should reflect mutual-follow on the first response that carries it. On another user's page with the third button active, `loadContentByTab` should run. `loadLiveStatus` should fire on page 1 only. Clearing history should request page 1 again. Checking a button in either group should leave exactly one checked button across both groups, with a single `handleTypeChecked` call per user choice. Switching tabs after "no more data" should allow load-more again. Reselecting a tab that already matches `selectedSegment` should not reload anything.